The view binding classes each look up child views through a ViewFinder helper. They import it from several different packages: views, viewbinding, viewlookup, binding and viewutil. Some call findChildViewById and some call findView. This inconsistency makes the bindings fragile and hard to maintain. Every binding, including the date separator binding, should resolve children through the one standard view binding lookup.

ViewFeedRvSeparatorDateBinding.bind casts the result of ViewFinder.findChildViewById(view, R.id.item_feed_rv_date_separator_textview) to TextView. If that lookup returns null, it throws a NullPointerException with the resource name. The helper comes from a package named views. Other bindings pull a same-named class from different packages and sometimes call findView instead. The cause is that there is no single lookup utility. I'm replacing every one of them with androidx.viewbinding.ViewBindings.findChildViewById. That is the AndroidX library's own helper, so I'd rather use it than keep any of the ad-hoc copies or pick one to standardise on.

In this file only the import and the call site change. The null check, the cast and the exception message stay as they are. The findView callers may not behave exactly like findChildViewById, so their behaviour on a missing child needs a look. Once nothing references the old ViewFinder packages, they can probably be dropped, and the build needs the viewbinding dependency. A test should check that bind returns the TextView when it is present and throws with the resource name when it is absent.